A few problems in the NDB type-1 reader. The shared file path is recorded even when a book fails to open or verify, and the same happens in the static loader when no book info comes back. Other code can then treat a book as loaded when it is not. getChapterName promises to log errors and return "", but a failure while looking up the chapter index still escapes. In the reversed chapter catalogue, tapping a row on any page after the first opens the wrong chapter or fails outright. All three should behave correctly.

Right now the static filePath is written before we know the book is usable. In openBook it is read from the "ndbtype1filepath" intent extra and stored at once. That happens before NdbParser.open, before isValid and before verify. The static loader that takes paramString works the same way: filePath is assigned outside the null check on localBookInfo. As a result, a file that cannot be opened, or that fails verification, still leaves filePath pointing at it. That holds even though chapterOffsets and chapterList still describe whatever was loaded last. I want filePath to change only in the same place where chapterOffsets and chapterList are replaced, so the three static fields always describe the same book.

In openBook I will keep the intent value in a local variable and use it for the book name, for NdbParser.open and for the "file open failed" message. filePath gets set only on the success branch next to bool = true. The verify-failed path and the open-failed path then leave the static state alone. I choose that over clearing filePath on failure, because clearing it would also throw away a book that was already loaded and valid. In the loader, the assignment moves inside the localBookInfo != null block for the same reason.

getChapterName documents that errors are logged and give "". But findChapterIndex is called before the try, so anything it throws, probably from a null or stale chapterOffsets, escapes to the caller. Moving that call inside the try makes the method match its comment. The existing bounds check on j against chapterList.size() stays as it is.

The reversed catalogue bug is in the click handler. The forward index is LARGE_CHUNK_SIZE * currentPage - LARGE_CHUNK_SIZE + paramInt. The reversed case mirrors that as -1 + adapter.getCount() - i, which subtracts the page base. That is only correct on page 1, and on later pages the index drifts or goes negative. The adapter probably holds just the current page's rows, so the row should be mirrored within the page and the page base then added back: base - 1 + getCount() - paramInt. That still needs a check against how the adapter is filled in reversed mode.

Tests should cover these cases. A verify failure or open failure after a good book leaves filePath unchanged, and a successful open sets it. getChapterName returns "" rather than throwing when the lookup fails. In reversed mode, tapping the first and last rows on page 2 picks the offsets at the expected indices.